In case 5 of TaskCallback8, the received byte payload is never turned into the store the follow-up TaggedCallback3 works on. The store is instead taken from an existing ListenerBinding passed as arg1. Case 5 should build its store from the payload it receives, so the follow-up work runs against the data that was actually sent.

Right now case 5 casts obj to a byte array, but it takes its ActionDispatcher3 store from ((ListenerBinding) arg1).store. It then hands that store, along with the raw data, to a TaggedCallback3 running on store.context().executor(). The payload only reaches the callback as raw bytes, so the store the callback operates on can come from a binding that does not match the incoming message. I want the store to come from the payload. arg3 is already cast to NetworkComponentsProvider here, so I can use its serializer as an ObjectSerializer, deserialize data into a ProbingObjectMap, and wrap that with Index.of(..., true). The meaning of the true flag is unclear to me and still needs a look.

An Index has no context().executor(). I schedule through store.resolver().dispatcher().enqueue() instead. TaggedCallback3 then has to accept an Index as its first argument, and that constructor probably changes elsewhere. It still needs checking whether anything else passes a ListenerBinding as arg1 expecting it to be read. A test should feed serialized bytes through case 5 and check that the enqueued callback sees a store built from those bytes, not from arg1.